The ViewPager2 overloads of attachVisibleRange and detachVisibleRange reach the inner RecyclerView through a function call, `recycler()`. That accessor is changing to a property in another file, so these delegating helpers need to follow it. Otherwise they stop compiling and ViewPager2 visible-range tracking is lost.

Today `ViewPager2.detachVisibleRange()` and `ViewPager2.attachVisibleRange(listener)` hand off to the RecyclerView inside the pager by calling `recycler()`. That accessor is being reworked elsewhere in the project into an extension property, `recycler`. So these two one-line delegations must use property access, or they won't resolve. Nothing else in them changes. The generic `View.attachVisibleRange` and `View.detachVisibleRange` dispatchers still branch on RecyclerView versus ViewPager2 and route to these overloads. I want to check that no other call sites still use the old function form, because I'm probably not the only user of it.

Behaviour should stay the same, as long as the new property returns the same inner RecyclerView the old function did. I'll confirm it does. A test should attach a listener through a ViewPager2 and check that it fires on page changes. It should then detach and check that it no longer fires. It should also cover the generic View entry point with a ViewPager2, so the dispatch path stays covered.